The restore result dialog no longer compiles. Its layout's view IDs are now restoreStateTv and restoreStateIv, so the generated binding no longer has restoreStateText or restoreStateImage. The dialog needs to bind to the current IDs so it builds and again shows the success or failure text and icon.

Right now initContent in RestoreResultDialog sets the message on binding.restoreStateText. It passes that same view to Glide.with and loads ic_success or ic_fail into binding.restoreStateImage. Those binding fields came from the old layout IDs. With the IDs renamed, view binding produces restoreStateTv and restoreStateIv instead, so every reference to the old names breaks. The same kind of rename is going through other dialogs and fragments as well, such as msg, rightBtn and backgroundIv in the privacy dialog.

The fix is to point the three references at the new field names and leave the logic alone. The success flag still picks the string and mipmap, the odd .c() call on the request builder stays as it is, and tapping the content still dismisses. Renaming the IDs back in the XML would undo the wider consistency effort, so I won't do that. I should check that the layout really declares both new IDs. A quick test: open the dialog with success true and false, and confirm the right text and icon show and a tap closes it.